Several Robolectric screen tests (ProfileJobsTest, MainScreenTest, ContactDataTest, LoginJobsTest, SettingsJobsTest) repeat the same setup in their @Before. Each starts the test backend, clears the stored login and cached profile, and empties the encrypted preferences except for the default language. The copies have already drifted apart. I want one shared way to get that clean starting state, so each test only names its language.

In ProfileJobsTest's setUp I currently call TestBackend.start(), then clearLoginUserModel and clearProfileModelUserData on the data provider. After that I get EncryptedSharedPreferencesManager from RuntimeEnvironment's application, clear it, and set sharedPreferencesKeyDefaultLanguageSelected to "es_ES". The other screen tests do nearly the same, but not exactly. LoginJobsTest and SettingsJobsTest skip clearProfileModelUserData, so a cached profile from an earlier test can leak into them. I'd rather fix that drift once than keep five copies in sync. TestBackend already owns start() and dataProvider(), so I'll put the setup there as a static method that takes the language. It will return the preferences manager, because MainScreenTest, LoginJobsTest and SettingsJobsTest keep that reference and ProfileJobsTest can ignore it. Since TestBackend is Java, I have to go through EncryptedSharedPreferencesManager.Companion.getInstance and preferences.set instead of the Kotlin indexing syntax.

With the setup moved, ProfileJobsTest no longer needs its imports of EncryptedSharedPreferencesManager and RuntimeEnvironment, so I'll drop them. The FileProvider sCache reset and the login call stay where they are, because they belong to this test only. The behaviour to pin down is that after setup each test finds no stored login, no cached profile, and only the chosen language in preferences. For LoginJobsTest and SettingsJobsTest the profile clearing is new, and their existing tests should still pass with it.